The feedback report screen shows each client's feedback as bare values with no captions, so staff cannot easily tell what each field means. Each row should show labelled fields (Sr No, Name, Loan Id, Mobile No, Product, Score, Entry Date, Comment, TC Comment) in a readable order.

Today the test for FeedbackReportActivity expects each recyclerview row to read comment, entry date, loan id, mobile number, name, product, score, serial number, then the TC comment or the "Add Remark" action. That is the order the row layout renders, and nothing on screen labels the values. The intended row reads as caption-and-value pairs: Sr No, Name, Loan Id, Mobile No, Product, Score, Entry Date, Comment, TC Comment. The serial number moves to the front and the comment moves near the end.

I am updating the expected strings in ManagementJobsTest so they pin down both the captions and the order, for a row that still has "Add Remark" and for one that already carries a remark. The rest of the flow stays as it is: clicking "Add Remark", typing into applclientidet, and submitting. The row layout and adapter probably need matching label views. Those need a look, because this test only checks what the helper that reads rows collects.